On the leave request screen, when I pick a From date and then tap the From field again, the date picker does not open at the date I just chose. Accepting it then silently replaces my choice, so a leave can be filed with the wrong start date. Reopening the From picker should start at the date already in the field, like the To picker does.

In LeaveRequest.onClick, tapping txtFromDate has two paths. When txtToDate is still empty, it calls Utils.PickDateIntoTextView with txtFromDate.toString(). That is the view object's own string, not the date it shows. So the helper gets nothing it can read as a date and probably opens at its default, which is today. The other path, used once a To date is set, already passes txtFromDate.getText().toString(). That is why only the first path misbehaves. The fix is to pass the field's text there too, matching the second branch. I don't want to change how the Utils helpers parse dates. They already handle the text form in the other branch, and the helper itself isn't at fault. I should still check that the helper copes with an empty string on the first open, since the field starts out blank.

The leave test in LeaveTest should cover this path. With the To date still empty, open the From picker, set it to yesterday using a Calendar, and confirm. Then reopen it through pickToday, which I expect simply confirms whatever date the dialog opens on. Then pick the To date and submit. The stored leave's FromDate must equal yesterday in dd-MMM-yyyy format, not today. Yesterday still falls before the To date, so the request stays valid.